The Moshi JSON adapters for the room state event contents, such as guest access, avatar, canonical alias and join rules, are hard to read and maintain. Locals carry meaningless names like `i` and `str`. Return values and adapter results are cast to types they already have. Values pass through pointless temporaries before reaching the fields they are stored in. I want these adapters tidied into clear, idiomatic Java. The parsing behaviour must stay exactly as it is: missing keys still get defaults, explicit nulls still override them, and unknown keys are still skipped.

In `RoomGuestAccessContentJsonAdapter`, the constructor builds the `JsonReader.Options` for "guest_access" into a local called `of` and then copies it to `this.options`. It does the same with the `GuestAccess` adapter, using a local called `adapter`. `fromJson` tracks presence in an int named `i`, which starts at -1 and has bit 0 cleared when the key is read. It casts the result of `guestAccessAdapter.fromJson` to `GuestAccess` even though the adapter is already typed. It fetches the synthetic constructor into `declaredConstructor` and copies it into both the cache and `constructor`. Finally it casts `newInstance` to `RoomGuestAccessContent` although it is declared with that type. None of this is wrong, but it hides what the code means.

The fix is purely cosmetic. I assign the options and the adapter straight to their fields. I rename `i` to `mask`, which matches the existing comments and the "mask0" text in the null-check message. I drop the redundant casts, which generics already cover. In the cache-miss branch I assign straight to `constructor`, then store it in `constructorCache` and null-check it. I considered going further, for example replacing the reflective default constructor path with a direct call. I am not doing that, because the mask and marker arguments are how "absent" is told apart from "explicit null". Changing that would alter behaviour, and this is meant to be a no-op.

Order and semantics need care. The cached constructor must still be checked with `Intrinsics.checkNotNullExpressionValue` using the same message text. The mask still uses `&= (int) 4294967294L`, giving -2 when the key is present. A JSON null still clears the bit, and a duplicate key still overwrites the earlier value. The null third argument is still passed as the default-constructor marker. Keeping the cache assignment before the null check matches the old ordering, so a failed lookup behaves the same. The `sneakyThrow` wrapper is untouched.

The same cleanup applies to the sibling adapters for avatar, canonical alias and join rules. In those I also rename `str` to the property name, for example `avatarUrl` and `canonicalAlias`. Other adapters in the same family probably need the same treatment for consistency, and I should look through the rest of them.

Tests should pin down the behaviour that must not move. An empty object `{}` should yield the class default for guest access. `{"guest_access": null}` should yield null, not the default. An unknown key alongside a valid one should be ignored. A duplicate key should keep the last value. Repeated parses should succeed once the constructor is cached. The equivalent cases apply to the other adapters.